The seller "all goods" response model types its goods as a placeholder whose items field is a plain string. The real payload carries a structured list of goods (id, stock, sales, image), so the seller goods list cannot be parsed or shown. The model should expose the goods properly, including a per-item selection flag.

Right now `DEntity.goods` is a `GoodsEntity`, whose only field is `items` as a `String`. If the server sends `items` as an array of goods objects, the JSON mapper probably fails on it or leaves it unusable. Meanwhile the file already has a real nested structure, `ItemsEntity`, with entries carrying `goods_id`, `goods_stock`, `goods_sales`, `goods_img` and a `selected` flag. So I point `goods` and `getGoods()` at `ItemsEntity` and delete the stub `GoodsEntity`. I don't keep both, because two parallel shapes invite the wrong one being used. Sibling models are getting the same treatment, replacing string or empty placeholders with the real element types.

I also make `selected` public. Some list or adapter code probably toggles it directly. `setSelected` stays, and it still needs a check whether anything else referenced `GoodsEntity` or `getItems()` as a string. `selected` is client-side state, so it should default to false after parsing. A test should deserialize a sample payload and check that `getGoods()` yields the nested list with its fields populated and `selected` false.